When the sequence generator fails to reserve a new block on a connection that is in auto-commit mode, for example because the sequence has duplicate rows, its partial update is kept instead of undone. The sequence table should be left unchanged when the call fails.

In the finally block of the block-reservation path, the generator rolls back only when nothing was committed and `autoCommit` is false. But `autoCommit` probably records the caller's original mode, and the generator likely switches auto-commit off for its own transaction, then turns it back on under `if (autoCommit)`. If so, the condition is inverted. When the generator owns the transaction, a failure skips the rollback, and restoring auto-commit probably commits the half-done update. When the caller owns the transaction, the generator rolls back work it does not own. The fix is to roll back only when `autoCommit` was true. A caller that manages its own transaction keeps control of it.

To test this, I initialize a sequence named "twice" with block size 3. I duplicate its row so that `nextIdentifier` throws `InternalErrorException`. Then I check that the largest `lowerIdentifier` for "twice" is still 1, which shows the update to both rows was undone.